The short-video player screen no longer fits the rest of the app. It still calls the old JSON helper, stats logger, read-history store, share dialog, comment sender and video API. It also uses the old adapter and pager listener names. Those have all moved or been renamed elsewhere in the project, so the screen needs to follow them.

There is also a startup ordering problem. If the playback credentials come back before the first video's details, the screen tries to start playing a list that does not exist yet. The player should open on its video, play it, page on to the following videos, and open that video's comment list.

Right now the credentials callback builds the StsInfo, stores it in stsInfo, and then calls startPlay(currentPosition) whenever releasedPosition is still -1. The other startup path is the pager's init callback, which only starts playback once stsInfo is set. The intent is that whichever of the two requests finishes last starts the first video. The credentials branch, though, never checks whether the video info request has come back. When credentials win the race, videoList is probably still null. startPlay then runs against no list and no attached page, and nothing guarantees a player view gets added to a holder.

I could make startPlay itself tolerate a missing list. I prefer to guard the call site with videoList != null. That keeps the hand-off clear. If credentials come first, the list's arrival builds the adapter data, the pager attaches its first page, and the page-attached callback sees stsInfo and starts playback. If the list comes first, the credentials callback starts it. The releasedPosition == -1 condition stays, so a page already released still leaves the start to selection. onNewIntent depends on resetState and on the info fetch replacing the list entirely. Whether resetState clears videoList to null is worth a look. If it does, the same guard covers a re-entry where credentials are refetched.

Most of the work is following APIs that moved. The project no longer uses the old JsonUtil wrapper in this screen. fastjson's JSON class already offers parseObject, toJavaObject, parseArray and toJSONString, so I call those directly rather than add another wrapper. Several other renames follow the same pattern:
- StatLogger.log becomes Analytics.reportEvent, with the same event ids 1103 and 1104 and the same payload strings.
- The video API calls go to app.video.VideoApi under fetchVideoDetails, fetchStsCredentials and fetchArticleVideos. The page size of 6 stays, since the noMoreData check compares against it.
- The adapter's listener is now ActionListener, with onSeekChanged. Its data setter is setItems, and the holder exposes getRootView for the player container. The index-0 addView stays so the video sits beneath the other children.
- The pager listener becomes setPageListener with PageChangeListener. Its callbacks are onPageAttached and onPageDetached, and I update the comments that refer to those names.

The history record changes shape. ReadHistory is replaced by RankedItem, and I map each field onto its new setter. The article id goes to setRank, the type 4 to setIndex, brief to setSummary, cover to setCover, time to setTimestamp and author name to setAuthor. The record is saved through AccountManager.insertHistory. getUserData is still assumed non-null here, as the existing comment says. I keep that assumption rather than change it quietly.

The share dialog now lives under the detail page package. Its two row toggles become setPicVisible and setForwardVisible, and its listener becomes setShareListener with ShareListener. The video share still hides both rows. Sending a reply goes through CommentSubmitter.postComment, with FgmCommentBar.CommentBarListener in place of the old callback type. The arguments are unchanged, including scene 0, the article id, rcmd source and an empty externals map. The callback bodies inside these listeners need checking against the new interface method names, because they are not part of what I rename here.

A test should open the player with articleId 81 while logged in. It should wait until page 0's cover is gone and its title shows, and check that the adapter holds 3 items after the follow-up fetch. Tapping the page's comment button should start VideoCommentListActivity with articleId 81. The cover check is what pins the race fix, since it only passes if playback actually starts. A second test on the comment list should check the empty tip, sending a comment through the editor result, and reloading the list from the server.